The ad layer tests lean on internals instead of behaviour. One test stores an ad by hand, checks readiness flags and releases it. Another pins a set of remote-config default numbers that can shift without anything user-visible breaking. What should stay covered: a restarted waterfall with nothing to load offers the callback nothing, and ad ids still resolve from the in-app defaults when remote config answers nothing. Holding a loaded ad should be proven where users see it, on the result screen.

Right now the splash waterfall test restarts an AdWaterfall and checks that isReady is false, loadedAd is null and the callback got no offers. It then calls tryStoreAd with a made-up AdType and checks hasLoadedAd, then release. A separate test, remoteConfigAnswersInAppDefaults, asserts the RESULT_INTER ad id plus a list of RemoteConfigManager defaults: cover time, back interval, back clickable, lock time, priority list and needsFbInstall. Storing an ad by hand proves little about the real path, where a network listener reports a load. The config numbers are policy values, so pinning them turns every tuning change into a test failure.

I keep the parts that describe behaviour. After restart with nothing to load, loadedAd stays null and callback.offered stays empty. I move the ad id lookup into the same test, with a comment that remote config answers nothing here, so the id comes from res/xml/arg.xml. That keeps the test-ad-id fallback pinned. I drop the isReady check, the hand-stored ad and the RemoteConfigManager checks, along with the imports they needed.

Coverage of a held ad moves to the result screen test. There an AdmobBannerListener reports onAdLoaded into a RESULT_INTER waterfall. The cards stay empty while the interstitial is up and appear only after onAdClosed. That exercises the real load callback rather than tryStoreAd. I should check whether anything else still depends on the dropped remote-config defaults. If any of them matters to users, it probably deserves a behaviour test of its own rather than a value check here.